The parking session info layout and related code call the j$ desugaring runtime classes directly, such as j$.time.LocalTime and Collection$_EL.stream. This ties the source to a build-time library. It should use standard java.time and java.util.stream APIs so it reads and builds like ordinary Java, with the same behaviour.

Right now ParkingSessionInfoLayout imports LocalTime from j$.time and Collectors from j$.util.stream. When it picks the tariff in effect, it streams priceTariffsGroups through Collection$_EL.stream and then filters with ParkingTariffFilter2(isHoliday). That static helper is just a spelled-out form of calling stream() on the collection. I'll switch the imports to java.time.LocalTime and java.util.stream.Collectors, drop the Collection$_EL import, and call priceTariffsGroups.stream() directly. The filter, the collect to a list, and the isWithinInterval check stay the same, so behaviour should not change.

This can't be done file by file. Any LocalTime value passed between classes, for example into ParkingViewUtils.isWithinInterval or the fromTime and toTime fields on ParkingPriceTariff, has to be the same type on both sides. So ParkingViewUtils, ParkingPriceTariffsSorted, PtDetails, AnnouncementsDetailActivity and the other j$ users need the same switch. Then I need to confirm that core library desugaring is still enabled in the build so java.time keeps working on older API levels. A test should check that a session on a holiday versus a workday still finds the same tariff for a given time.